When a FindModule is written with toJson and then read back with parse, the popup flag is lost. toJson writes isPopup as a boolean, but parse only treats positive numbers as true. Round-tripping should keep isPopup true, and numeric input should keep working.

Right now parse reads the flag with JSONUtil.getInt(data, "isPopup", 0) > 0. The comment on that line says any positive value counts as true, and 0, negatives or a missing key give false. The comment I'm adding says toJson writes the field as a boolean true. Whether JSONUtil.getInt turns a Boolean into a positive int is something I still need to check. I expect it doesn't, because that would explain why a saved popup module comes back with isPopup false.

I don't want to swap the numeric read for a boolean one, since the server probably still sends numbers. I'll OR the two together: data.optBoolean("isPopup", false) || the existing positive-int check. That way a boolean true, a positive number, and possibly a "true" string all give true, while 0, negatives, false and a missing key still give false. Tests should cover a toJson/parse round trip with isPopup true, plus numeric inputs 1, 0 and -1 and an absent key.